Calendar date helpers are called through CalendarDateUtils throughout the monthly calendar, the calendar activity, the today header and the weekday header. The project wants these call sites to use the consolidated CalendarUtils helper class instead. The aim is one place for calendar date math and formatting, with no duplicate helpers that could drift apart. Behaviour must stay exactly the same: the same date positions, the same day-cell lookups for selection and drag-and-drop, and the same labels.

MonthlyCalendarView resolves grid positions with CalendarDateUtils.getDatePosition in three places. selectDate uses it to turn a LocalDate into a position and compare it with selectDatePosition. The cell-building loop uses it to key dayCellMap for each MonthlyCalendarDayView. The drop handling rebuilds UTC midnight from a cell's year, month and day and looks the cell up by that millisecond position. That call site passes a long while selectDate passes a LocalDate, so CalendarUtils has to offer both overloads, and they must give identical positions. Otherwise dayCellMap.get(dropPointIndex) could return null, and the following setDropPoint call would probably throw.

I'm switching the callers over rather than keeping CalendarDateUtils as a thin delegate. A delegate would leave two names for the same thing. In this file the work is the import plus the three getDatePosition calls. Nothing else here changes.

Other files need the same treatment. MonthlyCalendarEventView uses getDatePosition and getMillisByDayPosition. CalendarActivity uses isInSameMonthlyView, getMonthPosition and getStartTimeOfWeek, and also moves from ResourceUtils to AndroidCompatUtils. TodayHeaderView uses format, and MonthlyCalendarWeekDayView uses getShortWeekdayLabels. I still need to search the project for any remaining CalendarDateUtils references. A test should confirm that getDatePosition gives the same result for a LocalDate and for that date's UTC-midnight millis, including around month and year boundaries. It should also confirm that getMillisByDayPosition round-trips with getDatePosition.